The contact-info edit screen's popup helper is exposed under the accessor `getLocationHelper()`, even though it has nothing to do with location. It drives the permission dialog, the loading indicator and dismissal. Callers read as if they touch location logic. The accessor should be named for what it actually provides.

In `EditContactInfoFragment`, the accessor `getLocationHelper()` returns `popupHelper`, which is a `PopupHelper`. `ProfileClickListener` uses it for two things: showing the storage-permission dialog before a PDF upload, and calling `showLoading()` after `submitProfile()`. The other callers are `FragmentStoragePermission` and `ProfileResponseObserver`, and they only call `dismiss()`. The name probably dates from copying code off a location screen, and it misleads anyone reading these flows.

I'm renaming the fragment accessor to `getPopups()` and updating every call site in the same change, so nothing still refers to the old name. I'm not exposing `popupHelper` directly, because every caller already goes through the function. Behaviour is unchanged: same helper instance, same calls. A project-wide search for `getLocationHelper` is a better check than a test here, and a successful compile confirms every reference resolves. Separately, I'm dropping the redundant `v` alias in `BasicInfoFragment` in favour of `rootView`.